Across the app, screens talk to each other with bare integer codes. Examples are the symptom search type of 1014 that the body view passes on, and handler messages such as 3001, 3003 and 3004. Readers can't tell what these numbers mean, and values are easy to mix up or reuse by mistake. The codes should be named in one place so that senders and receivers clearly agree.

BindBodyView's GotoSearch puts "SymptomSelectType" = 1014 into the intent that opens JKZCSymptomActivity. This means "look up symptoms by body position" and goes with positionCls. The same raw 1014 appears elsewhere as the "SelectType" for JKZX keyword search. The JKZC keyword path uses 1013. So the numbers only make sense per screen, and nothing ties a sender to the branch in JKZCSymptomActivity that reads the value. I'm moving these codes into the shared EventSign class and referring to them there, here as EventSign.SelectSymptomBypositionCls.

The constant has to keep the value 1014. Otherwise the receiving activity's comparison silently stops matching, and it probably still compares against a literal, which I need to check. Keeping the codes in one class is better than declaring them in each activity, because both ends reference the same symbol. The other call sites and handlers change the same way. Handler case labels need compile-time constants, so the fields must be static final ints. A test should start the search from a body part and confirm the symptom list is filtered by that position.